The composable block that draws an add-sheet option row no longer builds against the current add-sheet components and composer runtime. It refers to component members and runtime types under names that no longer match their declarations. The row has a leading icon, a title and subtitle column, and a trailing chevron-style icon. The sheet's option entry points and the wallet screen that hosts the sheet are affected in the same way. I want the block to build again and draw the row exactly as before: same children, same order, same text styles, same tint and size. The "Add to Wallet" sheet depends on it.

The block switches on a case id. At the top it sets up shared locals: the modifier companion, the node factory from ActiveNode.NODE_FACTORY, and the empty-slot sentinel that rememberedValue comparisons check against. These are typed as ThemeSpec and ComposerEmpty, and the sentinel is read from ComposerCompanion.EMPTY. Case 2 builds the row. It casts f1 to ContentSlotHost and passes it to AddSheetComponents.leadingIcon. It then opens a column and emits two TextBlock.text calls. Their styles are copied from titleStyle and bodyStyle, with sizes from AddSheetComponents.TITLE_SIZE and SUBTITLE_SIZE. After closing the column it draws the trailing icon, sized by ICON_SIZE and tinted with secondaryText at 0.5 alpha.

The likely cause is that none of those names line up with the declarations they are meant to reach. The node factory's declared type is probably h42. The sentinel is probably an EmptySentinel exposed as ComposerEmpty.EMPTY. The leading-icon composable in AddSheetComponents is probably ListIcon and takes an IconVector. Its dimension fields are probably rowInsetTop, rowInsetBottom and subtitleSpacing. I plan to point each reference at the member that really exists rather than add alias members back into AddSheetComponents. Aliases would leave two names for one value, and other callers are being moved onto AddSheetComponents directly anyway.

The risky part is the dimensions. The names rowInsetTop, rowInsetBottom and subtitleSpacing read like spacing, but here they feed a font size for the title, a font size for the subtitle, and the trailing icon's size. Before settling on them I need to check in AddSheetComponents that each holds the value the old name referred to. A wrong match would still compile but would quietly change text size or icon size. The inline comments describe these values by role (TITLE_SIZE, SUBTITLE_SIZE, ICON_SIZE), and I am keeping them so the intent stays readable. The sentinel also matters: rememberedValue results are compared by identity against `empty`, so the new reference has to be the same object the composer returns for unfilled slots. Otherwise every remember would rebuild on each recomposition.

Other code has to move in step. DispatchLambda's case 1 currently forwards four h42 actions to ActionButtonsScreen.actionButtons. It should take ContentSlot captures, in the constructor as well, and call AddSheetComponents.AddSheetOptions with the composer cast to Composer and the same gr1.T(1) flags. WalletComposable's AddSheetOptions call needs the same Composer cast. Its two SupplierAdapter constructions need itemProviderState and expanded cast to MutableState. Any other caller of the old leading-icon or options entry points still needs a look.

A build is the first check. Beyond that, a test should render the row and fix its structure. The leading icon comes first, followed by a column holding the title then the subtitle. The title uses medium weight with the -0.01 letter spacing, and the subtitle uses normal weight. The title and subtitle font sizes and the trailing icon size should equal the intended values. The trailing icon's tint should be secondaryText at half alpha. A recomposition test should confirm that remembered values survive, which shows the sentinel comparison still works.